Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. This split makes behaviour inconsistent and the helpers harder to maintain. All toast calls, including the "don't send to yourself" warning in the message click listener, should use the single ToastUtils helper.

In MessageClickListener, when a logged-in user taps "message" on their own article, the code compares holder.creatorUserId with the current user's id. If they match, it shows R.string.error_dont_send_to_self through ToastUtils2.showToast, calls NBSActionInstrumentation.onClickEventExit and returns. The bug is not in that logic. The problem is that toasting is split across two utility classes, and I want ToastUtils to be the only one.

The fix here is to swap the import and the call to ToastUtils.showToast with the same (activity, resId) arguments. The early return and the instrumentation exit stay as they are. The same swap has to happen in every other ToastUtils2 caller: the private-chat listeners, the JS APIs, ViewUtils2, the upload and video helpers, the storage-check, length-warning and red-packet helpers, and the IM and okhttp callbacks. Some of those callers pass plain strings, and one passes gravity and offsets. I still need to check that ToastUtils has an overload for each of those signatures before ToastUtils2 can be deleted. A test should confirm that messaging yourself still shows the self-send toast and opens no chat.